Every network call built with CustomPostRequest currently has to wrap the post(...).params(...) chain in an explicit cast to PostRequest before execute can be called. This happens in this WeChat bind screen for registration, token creation, the SMS secret key and SMS sending, and the same cast appears across the login, init, sign-in and set-meal screens. The casts are noisy, easy to get wrong, and hide the real type of the request. Call sites should be able to chain post, params, accessToken and execute directly, with no casts, and send exactly the same requests as today.

Right now each request in WeChatBindAct reads as ((PostRequest) CustomPostRequest.post(url).params(map)).execute(callback). The cast is there because the chain, probably params in particular, hands back a more general request type that the compiler won't accept execute on in this form. So every caller has to know the concrete type and assert it by hand. That is why this file imports com.xuexiang.xhttp2.request.PostRequest only to use it in casts. The other call sites do the same thing: LoginActivity, InitActivity and FaceSetMealFragment cast straight into a PostRequest local, while in SignInFragment the cast wraps, inline, a chain that ends in accessToken(true).

The real problem sits in the return types of the builder chain, not in the callers. I could add a small helper per call site, or keep the casts and live with them, but either way every new endpoint would have to repeat the workaround. What I want is for CustomPostRequest.post and the chained params and accessToken calls to give back a type the compiler already knows is a PostRequest. That fix belongs with CustomPostRequest or the request class it builds, and I still need to check exactly where. Once that is in place, the casts here are just dead weight and come out. The PostRequest import in this file is only used by the casts, so it goes too. In LoginActivity, InitActivity and FaceSetMealFragment the locals keep their declared PostRequest type and simply drop the cast, and SignInFragment loses both the casts and its import.

I need to check a few cases. Explicit type arguments, as in CustomPostRequest.<SignInfo>post(...) and the nested Map<String, Object> form, still have to compile and feed into execute. The raw (Map) casts on params arguments in LoginActivity stay as they are, and the typed return has to accept them as well. I should also search the rest of the project for any remaining (PostRequest) casts on these chains. A leftover one would still compile, but it would be misleading.

Behaviour must not change. Each call keeps the same URL, the same parameter map, the same accessToken flag and the same callback: TipProgressLoadingCallBack with progressLoader, or NoTipCallBack. The main check is that everything compiles with no casts. Beyond that, a test should confirm that a request built through the chain is still a PostRequest, and that it carries the parameters and the access-token setting passed to it.